The data manager's subscribe call with a set of value types is being renamed across the app as part of a wider API cleanup. WorkoutPanelsFragment still uses the old name, so it has to move to the new, more descriptive method. The headset-capabilities subscription must keep working as before.

In onCreateView, WorkoutPanelsFragment sets up its large and small panels. It then registers headsetUpdateListener with ModelRegistry.dataManager for the single type ValueType.HEADSET_CAPABILITIES_CHANGED. The comment says this subscription is tied to the view and removed in onDestroyView. The data manager's set-based subscribe is being renamed to subscribeWithValueTypes, and every caller has to switch. That includes the map fragment, the second panels fragment, the navigation drawer, and the workout activities. The settings and persistence accessors get renamed in the same sweep.

Only the method name changes here. The listener, the singleton set and the call site inside onCreateView stay the same, so the subscribe/unsubscribe pairing is untouched. I still need to check how onDestroyView unsubscribes, in case that method was renamed too. The same goes for any other subscribe overloads that would otherwise resolve ambiguously. A test only has to confirm that the listener still receives HEADSET_CAPABILITIES_CHANGED after the view is created and stops receiving it after the view is destroyed.